On API 23 and above, dynamic-module init currently starts its own unmanaged raw thread every time it runs, outside the SDK's thread pools. It should instead run on the SDK's shared executor so its threading stays managed. When that executor or the service behind it is unavailable, init should still work by using the same calling-thread fallback that older devices already use.

Right now, on SDK_INT above LOLLIPOP_MR1, init hands the task to a freshly created Thread named "gsdk-dynamic" and returns. Older devices post it through a Handler on the caller's Looper instead. The task prepares a Looper when it is not on the main thread, schedules its delayed module-list fetches, calls ac.a().a(context, null), and then blocks in Looper.loop(). I want the API 23+ path to submit the task to mainService.getExecutor(1) rather than spawn a thread. mainService can be null, and getExecutor(1) can return null. In either case I fall through to the existing Handler(Looper.myLooper()) post instead of returning, so those cases behave like older devices and need a caller with a Looper.

The cost is real. Looper.loop() never returns while the Looper runs, so the task holds one executor-1 thread for that whole time. The current comment says bundle requests on executor 1 must not queue behind it. That comment has to go, and I'll note the occupied pool thread next to Looper.loop(). I still need to check how large executor 1 is and what else depends on it, because a single-thread pool would stall. The thread-local Looper preparation stays valid on a pool thread. A test should confirm that the executor receives the task when it is present, that the Handler fallback runs when mainService or the executor is null, and that the pre-23 path is unchanged.